PassingSpecification in app.window.check does not build against androidx.window.core today. It overrides members named a and c, which do not match the names SpecificationComputer exposes, and Logger is not resolved. The class should override the library's real compute and require methods and compile cleanly.

PassingSpecification subclasses SpecificationComputer and holds a value, a VerificationMode and a Logger. It overrides a(), which returns the value, and c(message, condition), which returns itself when the condition holds and otherwise switches to a failing result. Those short names do not line up with the library's compute() and require(). Logger is also referenced without an import. The androidx.window.core types are internal to that library, so using them from our code also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions at file level.

I am renaming the overrides and leaving their bodies alone. A false condition still produces the failing result with that message, and checks after it in the chain are still skipped. FailingSpecification and the logcat-forwarding Logger need the same suppression and Logger import, and FailingSpecification's calls to b need renaming to createMessage. A test should check that a passing chain's compute() returns the value, and that the first failing require keeps its own message.